The shop dialog has only two header tabs: the list and the card top-up. There is no way to browse the shop's items from it. Players should see a middle tab, labelled with localized string 18, that opens the item panel with nothing selected. The card tab should move to the third position and keep working as before, so buying items and topping up both sit in one dialog.

Today `ShopScreen` builds its tab bar from two titles, localized strings 274 and 361. `showTab` clears `contentGroup`, sets the title to string 330 and switches on the index. Index 1 un-highlights `listTab`, adds `cardTab` and resets it. Every other index falls back to the list tab. To add the item panel I keep the title array and the switch in step, and put string 18 between the two existing titles. Putting it in the middle shifts the card tab from index 1 to index 2. The switch needs a new case 1 that un-highlights `listTab`, adds `itemTab` and calls `itemTab.selectTab(-1)`, so it opens with no sub-tab chosen. The old card branch moves to case 2 unchanged. The class comment and the fallback comment must now describe three tabs.

Probably the tab bar's listener passes the button index straight through, which then lines up by itself. Any other caller that opens the card tab by passing 1 would now land on the item tab. I still need to check every call to `showTab` and move those callers to 2. I also need to confirm that `itemTab` is built and laid out before `showTab` can reach it. A test should check three things: index 1 shows only the item panel with no selection, index 2 shows the reset card panel, and any other index still shows the list tab. In all three cases the title should stay string 330.